The IM login info treats its host string as a bare host name. When the configured IM server address is written as "host:port", the whole string ends up as the host, so connecting fails. A host that carries its port should work, and a port given separately should still be respected.

Right now IMLoginInfo's constructor copies host straight into mHost and port into mPort. If the host string arrives as "host:port", mHost keeps the colon and port part, and mPort stays whatever the caller passed, which may be 0 or less when the port was never given apart. The fix belongs in the constructor, so every caller benefits without first splitting the address itself.

I split on the last colon only when it is also the first colon and is not at position 0. That leaves IPv6-like strings with several colons untouched, and a string with a leading colon is left alone too. The suffix becomes the port only when the given port is 0 or below, so a positive port given separately still wins. If the suffix does not parse, I keep the passed port but still strip the suffix from the host. A null host passes through unchanged. Tests should cover: "a:5222" with port 0, "a:5222" with port 1234, "a:xyz", a host with no colon, a multi-colon host, and null.